Setting a stake on the betslip does not work as intended. Today the engine's setBetAmount call is treated as a minimum/maximum bet range, and the bet value ends up in the "minimum" slot. What is wanted is to set the bet amount of one specific coupon, or of every coupon when no coupon id is given, on either the quick or the normal betslip. That way a stake entered for a coupon is applied to that coupon.

Right now SetBetAmountCommand holds minAmount and maxAmount and builds a script that calls setBetAmount(min,max) on ogeQuick or oge, depending on the quick flag, wrapped by wrapJson. Its class comment and inline example also describe a min/max range. V8OddsetGameEngine.setBetAmount(bet, minBet) passes bet as the first value and minBet as the second, so the names on each side do not agree. Since the call is meant to set one coupon's stake, the arguments should probably be read as a coupon id and an amount, with a null coupon id meaning all coupons. So I am redefining the command around couponId and amount rather than reordering the min/max arguments, which would keep a model that does not match what setBetAmount is used for. I am also updating the doc comment and the example comment, and renaming the engine method's parameters to match.

The script text stays the same shape: two values joined by a comma, with the quick flag picking ogeQuick or oge. Because the fields are Integers, a null coupon id is written out literally as null. That is the "all coupons" case, and it needs no special handling here. I still need to check the setBetAmount declaration in BaseGameEngine, any other engine implementations, and the callers, so that they pass a coupon id and an amount in that order. A test should pin the exact script for coupon 3, amount 100 with quick true. It should also cover quick false, and a null coupon id or amount rendering as null.